ElemNode's text accessors and its value-expression setup still pass bare integer slot numbers such as 0–5 and 6, where they should use the named slot constants. Other generator and mapping code does the same. That makes it hard to tell which description or expression slot is meant, and a renumbering could quietly break things. I want every one of these call sites to use the named constants, with behaviour left exactly as it is, so the code is readable and safe to maintain.

Right now getLongDesc/setLongDesc go through getText and setText with 0. Purpose uses 1, semantics 2, comments 3, user notes 4 and the example value 5. The value-expression path calls setExprTextInternal with 6 when no main node exists, yet the branch just above it already calls setExprText with VALUE_EXPR. Elsewhere, the DSQL generators and MapElemNode pass 0 to findFirstAncestor and findEnclosingExpr where they mean the iterator expression. They pass 2, 3 and 6 where they mean the emit, is-present and value expressions. The meaning lives only in readers' heads.

I'll swap each literal for its named constant: TEXT_LONG_DESC, TEXT_PURPOSE, TEXT_SEMANTICS, TEXT_COMMENTS, TEXT_USER and TEXT_EXAMPLE for the texts, and ITER_EXPR, EMIT_EXPR, ISPRESENT_EXPR and VALUE_EXPR for expressions. I'll use the constants rather than adding new per-slot helpers, since the accessor methods already exist and the constants are what callers like getExpr(ElemNode.VALUE_EXPR) already use. Example sits at 5 and user notes at 4, so that crossed pair is the likeliest spot to slip. I still need to check that each constant's value equals the literal it replaces, or stored texts and expressions would silently move. The second argument to findFirstAncestor and the third to isExprSameAsOtherNoAllowedCheck look like a different kind of parameter, so I'll leave them alone. A test should set and read back each text field and confirm it lands in the same slot index as before. It should also check that a value expression set before the main node exists is stored under VALUE_EXPR.